Setters on the entity classes such as PageHistory, City and Category take generic parameter names like paramInt and paramString. The names say nothing about what is being set. They should match the field they assign, so the code and IDE hints explain themselves.

In PageHistory, setPageId takes an int named paramInt, and setPageTitle and setPageUrl each take a String named paramString. Each one simply assigns its argument to the matching field through this. Behaviour is fine, but the names hide intent: the signature alone does not tell a reader or a generated doc which value the setter expects. City and Category have the same pattern in setCityId, setCityName, setCategoryId and setCategoryName, so I am renaming them all together for consistency.

I am naming each parameter after its field, which is the usual bean convention. The existing this.field prefix already removes any ambiguity from the shadowing. Parameter names are not part of the compiled signature, so callers, and any reflection or mapping that goes through the setter names, should be unaffected. Other entities extending BaseEntity probably use the same naming and are worth checking. No behavioural test is needed beyond the existing setter/getter round trips still passing.